The free-up-space screen's view binding exposes its views under several overlapping names. The same clean button bar, content group, scan animation, status icon and size text can each be reached through two or three different fields, and the activity, the result loader and the binding constructor do not agree on which name to use. Reading the screen code, it is hard to tell which view is meant. I want one clear name per view, matching the layout, and every user of the binding on this screen consistently using those names, with no change to how the screen looks or behaves.

Right now the activity drives the screen through `sizeText`, `toolbar`, `recyclerView`, `selectLayout`, `actionPanel`, `titleText`, `statusIcon` and `contentGroup`. The result loader reaches the same views through `animationView`, `backButton`, `headerLayout`, `subtitleText` and `closeButton`. The binding declares all of these side by side with the layout-style fields `topToolbox`, `groupInfo`, `lottieLoader`, `topToolbar`, `txtTitle` and `txtDesc`. Its constructor assigns the layout-style ones and makes `headerLayout` and `selectLayout` both point at `topToolbox`, and `contentGroup` at `groupInfo`. Some fields are declared in pairs under one doc comment, such as the scanning animation, the status icon and the size text, so one view ends up with several names. That is the confusion.

I am not adding more aliases. I am collapsing the binding to a single free-prefixed field per view: `freeCleanLayout`, `freeContentGroup`, `freeIvClose`, `freeIvStatus`, `freeNative`, `freeRecycler`, `freeScanAnim`, `freeToolbar`, `freeTvScan` and `freeTvSize`. Each one is assigned once in the constructor. The activity then follows this mapping: `sizeText` becomes `freeTvSize`, `toolbar` becomes `freeToolbar`, `recyclerView` becomes `freeRecycler`, `selectLayout` becomes `freeCleanLayout`, `actionPanel` becomes `freeScanAnim`, `titleText` becomes `freeTvScan`, `statusIcon` becomes `freeIvStatus`, and `contentGroup` becomes `freeContentGroup`. The result loader moves to the same fields. Because the animation and status-icon aliases now collapse onto one field each, the loader's play call and the activity's cancel call act on one view.

The statements themselves stay the same. The navigation icon alpha still goes from 0 to 255 once the scan finishes. The clean layout's selected state is still set. `addCleanedBytes(0)` still refreshes the size text. `freeContentGroup` is a ConstraintLayout Group, so setting it visible still reveals every view it references. Anything else that constructs or reads this binding under the old names will stop compiling, and that probably needs a look across the project. The other FreeUpSpace listeners and loaders are the first places to check.

A test should open the screen and check the state while scanning: the back arrow is hidden and the animation plays. After completion it should check that the animation is cancelled, the title text and status icon have switched, the size text and content group are visible, and the clean layout is selected. It should also check that `addCleanedBytes` updates the same size text view.